Screens built on BaseActivity can't host fragments through a support fragment manager. Code written against the AndroidX conventions, such as dialog fragments and the callback-style launch call, doesn't compile against it. New screens like the custom-task editor need both, so BaseActivity should offer them.

BaseActivity extends the platform Activity, so it has no getSupportFragmentManager. Its only result mechanism is startForResult, which stores an ActivityResultCallback under a rising request code and forwards to startActivityForResult. Code such as the custom task screens expects an AndroidX FragmentManager for showing dialog fragments. It also calls startActivityForCallback, which is probably meant to work like the existing result method. Switching the base class to an AndroidX activity would ripple through every subclass. Instead I'll add a lazily created FragmentManager field, built with this activity the first time it is asked for, and keep returning that same instance.

startActivityForCallback becomes a thin alias that delegates to startForResult. That way request codes and callback lookup stay in one place. Whether the FragmentManager construction used here exists in the project's androidx dependency still needs a look.

A test should pin two things. Repeated calls to getSupportFragmentManager return the same object. A callback registered through startActivityForCallback fires when the result arrives.